The helper class `AdPlacer` in `com.base.ads` has a misleading name. It does not place ads. Its doc says it sets the typeface on every TextView inside a view. Callers such as `GpAdCard` read as if they were positioning ads. The helper should carry a name that says what it does, so the code is easier to follow and maintain.

`GpAdCard` fills the card container with the icon and text, loads the image from a catalog URL, and then calls `AdPlacer.apply(container, MainActivity.typeface)`. That helper only walks the view and sets the typeface on each TextView, as its doc comment says. The name `AdPlacer` suggests ad layout or insertion, which misleads anyone reading the card code. I am renaming the class to `TypefaceApplier` and keeping its package and its `apply` signature, so behaviour stays exactly the same. The rename is the clearest fix. Adding a second, well-named class that delegates to the old one would leave the confusing name in place.

In this file, the import and the single call site switch to the new name. Other classes probably still import `AdPlacer`, so I need to search the project for every reference and update it, or the build will break. No new test is needed beyond a successful compile. If a UI check exists, it should confirm that the card's TextViews still get `MainActivity.typeface`.